The GraphQL response adapters build their single-element response-name lists through an in-house helper, `singletonListOf`, on `ComposeHelpers`. Some files reach it directly and others through `ResponseFieldFactory`. We want these adapters to stop depending on that helper. They should get the same one-item lists from the Kotlin standard library so the code is consistent and easier to read.

Right now `AirtimeDisableNodeAdapter` builds its static `responseNames` with `ComposeHelpers.singletonListOf("__typename")`. Many sibling adapters do the same: `ReferralFragmentAdapter`, `PayableWalletAdapter3`, the `AnnouncementAdapter` variants, `CustomerHistoryNodeAdapter` variants, `FxConversionFragmentAdapter`, and `PartnerNameAdapter` with "partnerName". A couple of others, `PayBillDialogAdapter` and `BaloonFormInputItemAdapter`, reach the helper through `ResponseFieldFactory.ComposeHelpers`. The stdlib's `CollectionsKt.listOf` with a single argument already returns an immutable one-element list, so the wrapper adds nothing. I'll call it from Java directly rather than writing a new local helper or using `Collections.singletonList`, because that keeps every adapter on one idiom.

The change in each file is the one initializer, plus a swap of the import everywhere except `AnnouncementAdapter`, and the field names stay the same. I still need to check whether anything else calls `singletonListOf`. If nothing does, the helper can probably be deleted.

One thing to confirm is that no caller mutates these lists, since both versions should be read-only. A test should pin down that `responseNames` still equals a list holding only "__typename" (or "partnerName"), so field selection during `fromJson` behaves as it did before.